Two UI test flows are copied word for word across several test classes. The first is rectifying a hazard in the daily inspection and then checking the rectified record in the owner report, which appears in the place-modules and inspection tests. The second is registering four hand-held extinguishers on the fire-facilities screen, which appears in the place-modules and documents tests. Any change to either flow has to be made in every copy, and the copies will drift apart. Each flow should exist once on the shared test base and be called from each test. The photo step also leaves its temporary PNG files behind after a run, and that should stop.

Today PlaceModulesTest and SxInspectionTest both spell out the same rectification sequence. It opens the hub's ifv_detail_0 check and taps the first tv_zheng_gai. It enters "已更换灭火器" and photographs into the second grid_layout. It ticks cb_wu_yin_huan for every item after the first, then calls locate and submits through bt_join and the confirmation dialog, expecting "提交成功". After that it opens ifv_13, asserts "已整改：1", and drills through ll_yizhenggai and ll_jilushu to the first row. The fire-facilities test body is also duplicated, once in PlaceModulesTest and once in SxDocumentsTest. The only difference between those two copies is the controller prefix used to look up the stored Device record (m.ctl in one, "SmallPlacesApi" in the other).

Both flows are generic enough to belong on SxTest, next to photo. PlaceModulesTest extends PbTest, and it already refers to SxTest.row, so PbTest probably sits under SxTest. That needs a check, but if it holds, protected static helpers there are reachable from all three classes. I'll have rectifyFirstHazard(hub) return the first rectified row rather than assert on it. That way each caller still states its own expectation about "已更换灭火器", and the helper only covers the steps. For the facilities flow I'll pass the controller string in, because that is exactly what differs between the two copies. It declares no checked exception, matching the existing tests. rectifyFirstHazard throws IOException because photo does.

The callers shrink to a single line each. SxInspectionTest no longer needs its java.util.List import once the loop moves out. It typed the check as SxRiChangJianChaActivity, but the steps only need an Activity, so the helper can use plain Activity.

Separately, photo creates a temp PNG through File.createTempFile and never removes it, so every run leaves files behind. Marking the file with deleteOnExit clears them at JVM exit without disturbing the upload, which still needs the file while the test runs. The behaviour to preserve is exact: the same toasts, the same "已整改：1" count, and a DeviceNum of "4" in the store under the given controller.